The scale-animation helpers in the widget package, such as CaptionedButton.animateScale, each declare a throwaway Action variable just to build one scaleTo action and add it. That noise hides a one-step operation. Tidy these helpers so they read plainly. Leave the animation behaviour as it is.

In CaptionedButton.animateScale I declare a local Action, set the image origin to Align.center, assign Actions.scaleTo(scale, scale, duration, Interpolation.bounceOut) to the local, and then pass it to image.addAction. The local is used once and nothing else touches it. ToggleButton.animateScale, LabeledButton.animateScale and PageFlipper.animateArrow follow the same pattern. LabeledButton also aliases this as a local Actor for no reason. I'll inline the scaleTo call into addAction everywhere. The order stays the same: the origin is still set before the action is added, and the scale target, duration (0.2f in PageFlipper) and interpolation are untouched.

The rest is cleanup. In files where Action, or Actor in LabeledButton, becomes unused, the import must go so nothing dangles. ToggleButton still uses Actor for its local. The change is purely structural, so no new test is needed. Any existing check that the target actor ends at the requested scale with its origin set should still pass.